The view-model wiring takes an unclearly named `androidx.lifecycle.t` for its lifecycle parameter, so callers cannot tell what to pass. It should take an `androidx.lifecycle.SavedStateHandle`, so view models get their saved state through a clear, readable type across the dependency graph.

Right now `initProviders` and the four-argument `ViewModelComponent` constructor in `DependencyGraph` both take an `androidx.lifecycle.t` named `lifecycleOwner`, alongside the `Repository`. What `t` stands for is unclear. The parallel five-argument constructor in `AppGraph` already calls the same slot `stateHandle`. That tells me this value is really the view models' `SavedStateHandle`, not a lifecycle owner. I'm making `SavedStateHandle` the declared type everywhere this value travels. That keeps the four-argument path and the five-argument path, which forwards to it, in agreement. `ComponentBuilder.withLifecycle` also needs the same type. I'm keeping the parameter names as they are for now to keep this change small, even though `lifecycleOwner` is now misleading.

The type has to change in step across files, or compilation breaks where the values are forwarded. Builder implementations and any callers that pass the old type still need a look. The id layout in `initProviders` is untouched, so the 200-to-270 ordering stays as it is. A test should build the component with a real `SavedStateHandle` and check that every provider resolves its view model through both constructors.